The user-agent setting rows in the browser's settings are bound to `BrowserUaViewModel.UserAgentType`, but the view model now models each user-agent option as `UserAgentInfo`. The row binding no longer matches the type it is fed. The rows need to take the new type so the UA settings list compiles and keeps showing and selecting options correctly.

`SettingUaItemLayoutBinding` holds a bindable `mUserAgentType` field. It exposes `getUserAgentType()` and declares an abstract `setUserAgentType(...)`, all typed as `BrowserUaViewModel.UserAgentType`. The concrete `UaItemBindingImpl` casts the variable to that type in `setVariable`. It also overrides the setter and reads the field into a local in its bind step to get the name, the HarmonyOS flag and the divider visibility. Since the option type in the view model is becoming `UserAgentInfo`, every one of those places has to switch together, or the override and the casts stop lining up.

I'll change only the type and keep the field, getter and setter names (`mUserAgentType`, `getUserAgentType`, `setUserAgentType`). The layout XML and any callers that bind variable id 315 probably refer to those names, so renaming them would widen the change for no gain. The import moves to `UserAgentInfo`. Callers that still pass the old type will need a look.

A test should bind a `UserAgentInfo` through `setVariable`. It should check that the getter returns that same object and that a null value still binds without failing.